The gRPC and coroutine code behind the selbeno Ws push stream in CoreStreamRepo is hard to read and maintain. It is written against short, unclear type names instead of the gRPC and kotlinx.coroutines types it actually works with, and the public selbeNo() signature exposes one of those opaque types. I want selbeNo() to declare a standard coroutine Flow of action lists and the code to say plainly what it builds. Stream behaviour must not change: the same server-streaming "Ws" call on "selbeno.Pushier", with the same headers and marshalling.

Today selbeNo() returns dl1<List<Action>>. It creates its headers with b83() and takes the call type from n83.d.SERVER_STREAMING. It builds the Ws method descriptor through n83.b, n83.a and p54.a. The descriptor is cached in GrpcPublicMethods.wsMethod using double-checked locking under a lock on GrpcPublicMethods::class.java. The code works, but nobody reading it can tell that b83 is gRPC Metadata, n83 is MethodDescriptor, p54.a produces a proto-lite marshaller, and dl1 is a Flow. That hides the intent and makes the stream's contract opaque to callers.

I am swapping each opaque name for the real type it stands for: Metadata, MethodDescriptor.MethodType.SERVER_STREAMING, MethodDescriptor.newBuilder, MethodDescriptor.generateFullMethodName, ProtoLiteUtils.marshaller, and Flow as the return type. I am not restructuring the code. The locking, the builder field assignments (c, d, e, a, b) and the builder.a() call stay exactly as they are, so behaviour cannot drift. Those builder field names are still unclear and probably deserve a later look. The imports of y00 and zl4 stay as they are. This is one piece of a broader sweep. GtmStub and the statement PDF descriptor get the same treatment, and SelbeNoMapFlow and SelbeNoMapCollector move to Flow and FlowCollector. ICoreStreamRepo's selbeNo() signature also has to move to Flow, and every consumer of it needs checking.

A test should pin down three things. The cached descriptor is SERVER_STREAMING and built from "selbeno.Pushier" and "Ws". It is created only once and reused on later calls. The returned Flow emits exactly one mapped list per incoming Event, even when that list is empty.